Tests that reset the app between runs still leave behind the user-present receiver that an earlier test's lock registered on that test's application. The next test therefore starts with stale state instead of as a freshly started app. Test isolation should cover this receiver too.

AppState.restart() stops the queue workers the way unenrolment does, nulls out each singleton's instance field through reflection, and runs the application's start again. LighthouseApplication holds a static userPresentReceiver, and restart never touches it. When a test locks the device, the receiver gets registered against that test's Application and stays in the static field. A later test then sees it as already set and probably skips registering on its own application, or acts on the old one. Either way the isolation the class promises breaks.

The fix fits the existing pattern: get the declared field by reflection, make it accessible, and set it to null after the singletons are cleared. I am not unregistering the receiver, because the old application is already gone and the class comment only asks for a fresh start. The field name is a string, so renaming the field would only fail at runtime. A test should lock in one test, restart, lock again, and check that the receiver is registered on the new application.